The photo screen breaks in several ways. Tapping the flash button crashes when no camera could be opened. With location on but no network, the capture button silently does nothing for the whole visit to the screen. On devices with more than one camera of the chosen facing, the last one is opened rather than the first. The network state the screen relies on is probably never updated. A failed capture still adds an empty entry to the saved list. Please fix these so the screen fails gracefully and only real photos are recorded.

Four of these five problems are already described in the comments in ImageFragment. The flash listener calls camera1.getParameters() directly, and the comment there notes that camera1 may be null when no camera opened, which throws. I will return early from onClick when camera1 is null. With no camera there is no flash to switch, so keeping the icon and isflash as they are is correct. I do not want to flip the icon state for a light that cannot exist.

The GPS block is worse. When utility.getGps() is true and gps.canGetLocation() is false, the code shows a non-cancelable alert and then returns. Because that return comes before the capture listener is attached, the capture button stays dead even after the user turns location on. I will drop the return so that setup finishes and the alert serves only as an early warning. I am relying on the capture path checking location again at tap time. The updated comment says so, but I still need to confirm that the capture handler really does that check and does not go ahead with no coordinates. If it does not, removing the return just swaps a dead button for captures with no location.

getCameraInstance walks every camera and calls Camera.open(camNo) on each one whose facing matches, front or back. Nothing stops the loop, so c ends up as the last match. Any camera opened earlier is probably left open and unreleased, and opening a second one may throw, which is then swallowed. Adding a break after the first successful open in both the front and back loops fixes this. The fallback to Camera.open() when c is null stays in place, and callers still have to handle null. I will update the Javadoc to say "first" and keep the note about null. I considered releasing earlier cameras inside the loop, but there is no reason to open more than one, so break is the simpler fix.

The fragment implements ConnectivityReceiver's listener and sets isConnected in onNetworkConnectionChanged. I cannot find where it registers itself, so the callback probably never fires and isConnected keeps its initial value. I will register in onResume through UrApplication.getInstance().setConnectivityListener(this). That needs the UrApplication import and assumes the application class exposes that setter, which I should confirm. Registering in onResume means the listener is set again whenever this fragment comes back to the front. The other fragments that share the single listener slot probably do the same.

In the background save, a null pictureData leads to decodeByteArray returning null, and the later bitmap call throws. The catch only prints the stack trace. Execution then falls through to the timestamp and database insert, which writes a row with size 0. I will return null from the catch so that no row is written when saving fails. I also need to check that onPostExecute handles a null result. Separately, if write fails, outStream is never closed, so I will close it in a finally block around the write.

Tests should cover the following. Tapping flash with camera1 null must not crash and must leave the icon unchanged. With location on and no network, the alert appears and the capture button still responds once location is available. On a device with two back cameras, the first one is opened and only one camera is held. Toggling the network while on the screen updates isConnected. A capture with null data leaves no file and no new database row.